`NewsListAdapter.hasNewsId` never finds a news item in the last position when it is called with an end of -1, which is meant to mean "the whole list". Duplicate checks therefore miss the final item. A -1 end should cover every item through the last one.

Right now `hasNewsId` replaces an end of -1 with `items.size() - 1`. The loop then runs from `start` while `n < end`, so the final index is never visited. With five items, end becomes 4 and only indices up to 3 get checked. The bound is exclusive and the conversion subtracts one as well, so the last item is dropped. The Javadoc even describes this off-by-one as if it were intended. The fix is to map -1 to `items.size()`, which keeps the loop's exclusive `<` semantics. I prefer that to switching the loop to `<=`, because explicit end values from callers are probably exclusive already, and changing the comparison would shift them by one.

An empty list gives end 0, and the existing clamp of negative values to 0 stays in place. The Javadoc needs rewording: -1 means the list size, and with five items the scan reaches index 4. A test should put a matching news item at the last position, call with end -1, and expect true. It should also check that an explicit end still excludes that index.